In the event tracker, the field that holds the backend URL is named `configuration`, and the event generator is stored as `eventCallback`. Readers are misled about what these hold. Rename them to say what they are, with no change in behaviour, so the sending path is easier to follow.

Today `EventTracker` takes a `backendUrl` in its constructor but keeps it in a field called `configuration`. `SendEventListener.onEventGenerated` then calls `tracker.urlBuilder.build(tracker.configuration)`, which reads as if the builder were given a config object rather than a URL. Likewise, the `EventGenerator` instance lives in `eventCallback`, even though it is the generator and not a callback. The listener also writes its array field as the fully qualified `org.json.JSONArray`. That is noise if the type can simply be imported.

I'll rename the fields to `backendUrl` and `eventGenerator` and update every use. In `SendEventListener` that means passing `tracker.backendUrl` to `build`, and shortening the field type to `JSONArray`, which needs no new import. Because the fields are package-private, other classes in the package may still read the old names, so I need to check them. This is a pure rename, so nothing should behave differently. The existing tests covering the sending of events should keep passing as they are, and it is worth confirming that the built URL still comes from the constructor argument.